The income line charts (the month chart here, and the year chart and shared base chart with it) call the charting library through short, unclear class and method names such as `a_2`, `m`, `d0`, `b0` and `k`. The only explanation is the comments beside each call. The charts should use the library's normal named API, with the same axis range, tick spacing, label count and animation as today.

`setMonthData` takes the x axis as `a_2`. According to the comments, it sets the minimum to 0.5 with `d0`, the maximum to 0.5 plus the days in the month with `b0`, the granularity to 1 with `j0`, and the label count to the ceiling of days over four with `o0`. It then builds an `m` from `createLineData`, sets it, and starts a 1000 ms animation with `k(0, 1000)`. The behaviour is fine. The problem is that nobody can read or safely change these calls. I will map each one to the library's named equivalent: `AxisBase` with `setAxisMinimum`, `setAxisMaximum`, `setGranularity` and `setLabelCount`, plus `LineData` and `animateXY`. The numbers and call order stay exactly as they are. `setData` must still come before the animation, or there is nothing to animate.

The same renaming has to happen in the year chart, in `IncomeLineChart`, where `createLineData` probably needs to return `LineData`, and in the axis renderer. Otherwise the types stop lining up. A test should pin down the result for a 28-day February and a 31-day month: axis bounds of 0.5 to days plus 0.5, granularity 1, a label count of 7 and 8, and an animation that starts only after the data is set.